GradientSeekBar's abstract callback for drag updates is named onProgressChanged2. The name says nothing about how it differs from the framework's onProgressChanged. The difference matters: it only fires for user-initiated changes, never for programmatic setProgress calls. Subclasses such as ColorPickerAlphaView and SelectPropertyView implement it, and their comments refer to it, so the unclear name spreads into every color-picker slider. The onDraw code also uses terse locals (c, s) that make the thumb-position math harder to follow. I want names that state what each thing means, with no change in behavior.

Right now GradientSeekBar installs an OnSeekBarChangeListener. Its onProgressChanged forwards to the abstract onProgressChanged2 only when fromUser is true, passing seekBar.getProgress(). Committed values go through a separate abstract onProgressCommitted. The "2" suffix hides the one property callers rely on, that the callback is user-only. Making the gate obvious from the name is better than adding more comments about it. I'll rename it onUserProgressChanged, which also pairs naturally with onProgressCommitted. I considered overloading the framework's onProgressChanged signature, but that would be confusing next to the listener method of the same name, so I'm rejecting it.

The rename is a breaking change to an abstract method, so every subclass override has to follow. That includes ColorPickerAlphaView and SelectPropertyView, and probably others in the project that still need a look. Javadoc and inline comments mentioning onProgressChanged2 also need updating. In ColorPickerAlphaView those are the notes about updateProgress, the shared ALPHA event value 1, and the onProgressCommitted description. A grep for the old name should come back empty afterward; any override left behind fails to compile because of @Override.

In onDraw I'll rename the Canvas parameter to canvas and the travel width s to travelWidth, keeping the example comment consistent. The arithmetic stays identical. Width minus both paddings, thumbRadius, and twice thumbMargin gives the travel. progressPosition is still a float division that yields NaN or infinity when max equals min. RTL mirroring still uses 1 - progressPosition. The thumb ring and the rounded border are drawn exactly as before.

A test should pin down two behaviors. Dragging invokes onUserProgressChanged with the current progress, while setProgress from code does not. The thumb's drawn x position is unchanged for LTR and RTL at min, max, and a midpoint.